Sync fails when an attachment file is not there. If a patient record points to an accepted or witness signature image that is missing or unreadable in the app's image folder, or a photo that has disappeared from the app's DCIM folder, the upload task throws. That record is not sent, and neither are the records queued after it. One lost file should not block the whole sync. The wanted outcome is that such a record still uploads with an empty file field, and every other record still goes through as usual.

In UpdatePatientDetailsTask, when a patient has an accepted sign, the code builds a Uri under context.getFilesDir() plus the image_folder string and the file name. It loads it with MediaStore.Images.Media.getBitmap, compresses it to PNG, Base64-encodes it with NO_WRAP, and puts the result under "Files" in resourceJsonObject. The witness sign goes through the same steps into resourceJsonObject1. When no sign name is stored, "Files" is already set to an empty string. For photo attachments, BitmapFactory.decodeFile reads the file from the DCIM app folder and passes the bitmap straight to FlightAmbulanceUtil.encodeTobase64.

The failure comes from two different paths. getBitmap opens the Uri through the content resolver, so a missing or unreadable file throws an exception. decodeFile does not throw. It returns null, and encodeTobase64 probably dereferences that null bitmap. Either way the exception leaves this block. From the reported behaviour, an error there stops the loop, so the current record and all later ones are never sent. I have not traced where the exception is finally caught, and that is worth a look.

The fix should stay local to each file read. For both signatures I'll wrap only the load, compress, encode and put steps in a try/catch. On failure the catch prints the stack trace and puts "Files" as "". That matches what the code already does when no sign is recorded, so the server sees the same shape it already handles. For the photo I'll check for a null bitmap and use "" in that case. A try/catch is not needed there because decodeFile signals failure by returning null, not by throwing. I could instead check File.exists() before calling getBitmap, but that misses files that exist and still can't be decoded. Catching at the outer level of the whole record would also drop the other fields, which is worse than sending them with an empty file. The catch uses the broad Exception type on purpose, since getBitmap can fail with IO errors or with a null bitmap passed to compress.

Edge cases: if the accepted sign is missing but the witness sign is fine, the witness one still encodes, because each has its own try. A photo entry that decodes to null still sends its other keys. The pdf branch already puts "", so it needs nothing.

The download side has a matching fragility. GetPatientDetailsTask takes element 0 of "FinalAssesment" without any check, so a patient the server has not rated breaks the download. That gets fixed alongside this. When the array is empty, the rating falls back to the patient's objectId and no score is set. This keeps the two directions of sync from failing on incomplete data.

Tests should pin down several things. A patient whose sign file is absent from the image folder still uploads, and its sign "Files" is empty. A later patient in the same batch also reaches the server. A photo entry with no file on disk still uploads with an empty "Files". For the download, a server response with an empty FinalAssesment still yields one patient in the list, and its rating is stored under the patient's id, "p1" in the test case.